The parking management screen does not fit the rest of the app and needs bringing in line. It is a Hilt entry point but is declared differently from the other Hilt activities. It reads and observes the parkings list through calls with unclear single-letter names. It also calls the confirm-exit dialog helper in an older form. The screen should build and read like its neighbours, using the standard LiveData calls and the current helper form. Its behaviour must stay exactly the same.

Today ManageParkingActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The other Hilt screens, such as MainActivity and EditShopActivity, extend their generated Hilt_ base instead. The parkings LiveData is touched through d(), f(this) and l(this), whose names are unclear. From how they are used, they read the current value, observe with this activity as lifecycle owner, and remove that owner's observers. I'll change them to value, observe and removeObservers, and the class will extend Hilt_ManageParkingActivity to match the other activities. I'm keeping the explicit base class rather than leaving AppCompatActivity, because that matches how the other activities here are wired. Probably the Hilt setup expects it.

The behaviour must not move. With no loaded parkings, the choice list stays empty because of the null-safe map. In the selection callback, chosen ids are matched against the loaded list by parkingId. On the FAB click, the observer ignores empty emissions and stays attached. Once a non-empty list arrives, it removes its observers before calling showParkingsList. If the list is already loaded, LiveData delivers it at once, so the picker opens straight away.

The back-press dialog call drops the explicit activity argument. That mirrors forceUpdateDialog and setupOrientation, which the other screens now call without passing this. I still need to check that confirmExitAlertDialog's definition takes the activity as its receiver. Its callback must still run finishActivityBySave. A test should pin down these points:
- the picker never opens on an empty emission and opens once on the first non-empty one;
- no observer is left behind afterwards;
- the chosen ids map back to the right ParkingData;
- confirming the back-press dialog saves and finishes.